JsBridge builds its generic map types through a type-token helper from the `reflect` package, while other files each import their own `TypeHolder` from other packages (`json`, `jsontype`). The bridge should use Gson's standard type token, like the rest of the project is meant to, so JSON parsing of request payloads stays consistent.

Right now JsBridge imports `reflect.TypeHolder` and creates two anonymous subclasses of it, one in the early path and one (`payloadtoken`) when it decodes the Base64 payload taken from `req`. Each is parameterized with `Map<String, Object>`, presumably so their generic type can be handed to the JSON utility. Other files such as HabitAdapter, SdkManager and BaseUserCenterFragment import differently named `TypeHolder` packages for the same job. Gson's own `TypeToken` already exists for this purpose, so the cleanest fix is to switch to it everywhere rather than pick one of the local holders to keep.

In this file that means swapping the import and the two anonymous-class declarations. The odd static methods inside those anonymous bodies, `check` and `tag`, stay as they are. I should confirm that whatever consumes these tokens, probably `JsonUtil`, takes a `java.lang.reflect.Type` the way Gson does. A test should check that a Base64 payload still parses into a `Map<String, Object>`.